The current-user singleton in com.valronia.core is named UserManager. Other core holders already use the *Store naming, such as EmployeeInfoStore, so the name is inconsistent. The user holder should be renamed to UserStore, and every caller across the modules should be moved to the new name. The app must behave exactly as before: same user, same tokens, same permission checks.

WarningListActivity reads the current user through UserManager.getInstance() in three places. In the tab permission handler it fetches token2. In onStart and onStop it reads getUser() and checks staffId before connecting to MCManagerFacade and registering or unregistering the listener. None of that logic needs to change. Only the class name does, because the core holder is becoming UserStore, in line with EmployeeInfoStore and OrganizationInfoStore. In this file that means the import plus the three getInstance() calls. I'll keep the local variable names userManager and instance as they are, since renaming them isn't needed and only makes the change bigger.

A rename is better than keeping UserManager as a deprecated alias. An alias would leave two names for one singleton and let new code keep using the old one. The same edit has to go into every caller. FunctionPermissionManager is one of them, and it falls back to the user's appPermissionCodes, so this screen's permission checks depend on it too. The repos, presenters, activities, the fragment, the OSS uploader and the attachment downloader are the others. Afterwards a project-wide search for UserManager should come back empty. Tests should confirm that the staffId gating in onStart and onStop and the token2 lookup return the same values as before.